In the refine-search screen, changing the state or zip code quickly can leave the high school spinner filled by an earlier, outdated lookup. Also, after a lookup that finds no schools, the spinner becomes enabled with only a blank entry. It should show only current results and stay disabled when empty.

When the state or zip changes, the code clears `highschoolAdapter` and then starts a new school lookup. It never stops a lookup that is already running. If an earlier `retreiveSchoolTask` finishes after the new one starts, it can fill the adapter with schools for the old state or zip. The existing comment says this clearing is meant to prevent exactly that. The fix is to call `cancel(true)` on any existing `retreiveSchoolTask` right after clearing, and before the early return for an empty state and zip. That way even an "empty" query throws away pending results. I still need to check that the task's completion code respects cancellation. If it is a plain AsyncTask, `onPostExecute` is skipped once it has been cancelled, so this should hold.

The second problem is in the completion handler, which always calls `spinnerHighschool.setEnabled(true)`. The adapter appears to always hold a blank first entry, so a count of 1 means no schools were found. I'll enable the spinner only when `getCount() > 1`. Tests should cover two quick lookups in a row, checking that only the second result fills the spinner, and a zero-result lookup, checking that the spinner stays disabled.